The city test that registers a profile and follows the mall search has drifted into checking something unrelated: whether a business owner is offered the photo upload on their business's details screen. That duplicates the job of the business-detail tests and makes the city flow slower and harder to read. The city test should cover only the profile, the contact sent and the saved location.

Right now, once the mall search has sent "Asha Kulkarni|9822000008", the test opens BusinessItemDetailsActivity with BusinessId "8". It then waits for upload_business_photo to become View.VISIBLE, because the owner's mobile number matches business 8. Only after that does it check the saved Contact's lat/long ("16.69,74.46") and reopen ProfileActivity. The upload check has nothing to do with city or profile behaviour. It belongs with the other upload-visibility assertions. I am trimming overlap across the suite in the same spirit: folding the star check into the main review test, and dropping the separate rewards and parser cases.

So I take out the details start and the wait, together with the View and BusinessItemDetailsActivity imports, which nothing else here uses. The contact, location and profile assertions stay as they are. One thing needs a look: the business-detail test now keeps only the GONE case for business "7". I should confirm that the owner-visible case is still exercised somewhere, or I will lose that coverage entirely. The remaining CityTest has to compile cleanly and still pin down the sent contact, the saved coordinates and the reopened profile.